The authentication screen holds the user's latitude in a field named `alt`, which reads as altitude. Anyone maintaining the code can easily assume the wrong quantity is being sent as `scoordy` when the user ticks "my location". Please rename it so the code plainly says latitude, pairing it with `lng`. Behaviour and the submitted parameters must not change.

At startup the activity reads the "longitude" and "latitude" preferences, parses them with parseDouble, and divides both by 1,000,000, because the stored values are integers scaled by a million. The longitude goes into `lng` and the latitude into `alt`. When `scoor == 1`, the submit path sends `lng` as `scoordx` and `alt` as `scoordy`. The data is correct, but `alt` suggests altitude, so the next reader may suspect a wrong value here or "fix" it the wrong way.

I'll rename the field to `lat` and update its three uses: the declaration, the parse-and-scale in setup, and the `scoordy` parameter. A plain rename is enough. Adding a comment beside the old name would leave the misleading identifier in place. The field is private, so the rename can't break anything outside this class, though I should still grep the class for any remaining `alt` references. The parsing and the exception on a missing preference stay as they are. A check that `scoordy` still equals the stored latitude divided by a million would pin this down.